The view-binding classes and the ButterKnife holders that back several list rows (lead deals rows, the sub-goal adapter and its binding, campaign list items) look up their child views through `R.ViewIds`. That is not where the generated view id constants live. Android puts them in the `R.id` nested class, so these references do not point at the generated constants and can keep the module from building. All of these lookups should point at the standard view id constants so the project compiles. The view names, types and the order in which they are checked should stay exactly as they are.

In `LeadDealsRowBinding.bind`, each required child is looked up in turn inside the `missingId` labeled block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. Every one of those ids is taken from `R.ViewIds`, for example `R.ViewIds.close_date`, `R.ViewIds.imageProfile` and `R.ViewIds.tv_progress_percent`. The resource compiler generates view ids under `R.id`, so these names probably have nothing to resolve to, and that breaks compilation. The same pattern appears in `ShowMoreSubGoalAdapterBinding`, in the `@BindView` annotations on `ShowMoreSubGoalsAdapter.MyViewHolder`, and in that holder's `_ViewBinding` class. `ContentCampaignListItemBinding` goes further: it imports `com.talmetro.kprov2.R.ViewIds` and uses the bare `ViewIds.xxx` form.

The fix is to use `R.id.<name>` everywhere and keep each identifier name as it is, since the layouts use those names. An alternative the code hints at is to add a nested `ViewIds` alias, or to keep the static-style import and only change its target. But `R` is generated and should not be hand-edited, and a bare `id.xxx` reads badly beside the local variable also named `id`. So in the campaign binding I qualify each reference fully as `R.id.xxx` and drop the `ViewIds` import. Replacing it with a second `import com.talmetro.kprov2.R;` leaves a duplicate single-type import of the same class. Java tolerates that, but it is worth tidying.

Nothing about behaviour should move. The lookup order, the declared types (FrameLayout for `imageProfile`, ProgressPieView for `progressPieViewInverted`) and the break-on-first-missing logic all stay the same. The existing comments about ClassCastException on a wrong view class, and about swapped TextView ids going undetected, still hold, because only the constant's owner changes. For ButterKnife, the annotation values must be compile-time constants. Whether `R.id` fields are final in this module, rather than a library module where they are not, still needs a look, since `@BindView` requires constants. I also need to search the rest of the project for any remaining `ViewIds` references, because further files are part of this sweep.

For verification, the main check is that the module compiles. Beyond that, I'd inflate each affected row layout and run its `bind`, confirming it returns a non-null binding with every field populated. I'd also remove one view from a test layout and confirm the reported missing id is that view's resource name. That proves the `R.id` values map to the ids the layouts actually declare.